NetworkUtils compares SDK levels, HTTP redirect status codes and telephony network types against bare integers such as 24, 301/302/303, 16 and 20. Readers have to look these numbers up to know what is meant, and typos go unnoticed. The checks should use the platform's named constants so intent is clear, while classification and redirect behaviour stay exactly the same.

Today `isBeforeNougat` is `SDK_INT < 24`, `isRedirect` accepts 302, 301 and 303, and the network-type switch maps `case 16` to 2G and `case 20` ("NR") to 4G. Each of these numbers has a framework name: `Build.VERSION_CODES.N`, `HttpURLConnection.HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM`, `HTTP_SEE_OTHER`, `TelephonyManager.NETWORK_TYPE_GSM` and `NETWORK_TYPE_NR`. I swap in these names and leave the logic alone. These are compile-time constants, so they inline, and the switch labels keep working even on devices older than the API level where the constant was added. The compile SDK has to be new enough to define `NETWORK_TYPE_NR`, which I still need to confirm. `HttpURLConnection` is already used in this file, so no new import is needed. I keep `case 19` with its LTE_ADVANCED comment as a number. I'm not sure a public constant exists for it, and guessing one could break the build.

The same cleanup runs through other files. GifView, for example, replaces SDK levels such as 16, 18 and 28 with `VERSION_CODES` names, and measure mode 0 with `MeasureSpec.UNSPECIFIED`. Behaviour must not move at all. A test should pin `isRedirect` to true for 301, 302 and 303 and false for 307 and 200. It should also check that the classifier still returns NET_2G for type 16 and NET_4G for type 20 and 19, and that anything unrecognised stays UNKNOWN.